Two map problems show up in the same session. First, if opening a map fails partway, for example a map whose tile width and height are declared as zero, no other map can be opened afterwards and the position stops updating. Second, once a map is closed with "Karte schließen", holding a direction key no longer scrolls a map that is reopened later. Both leave the map view stuck until the app restarts. After a failed open, the next map should open normally, and held keys should scroll any map opened after a close. Regression tests should cover both.

Opening a map in MapLayer2D takes an open lock and sets mNoLocUpdate. Both are reset only on the normal exit paths. If something throws in the middle, which probably happens with a descriptor that says TiledWidth=0, the lock stays held and the location stays frozen. Every later open then returns false at the early lock check. I'll wrap the body in a try and add a catch that clears mNoLocUpdate, calls lockOpen(false) and rethrows. I'm not using a finally block, because the success paths already decide for themselves when to unlock, and I don't want to change that. The second problem is in close(boolean): it calls mKeyTimer.cancel(). A java.util.Timer that has been cancelled can't take new tasks, so the key handling of the next map has nothing to schedule on. Cancelling only mKeyTask, and keeping the timer, is enough. The other option would be to rebuild the timer on every open, but that spreads timer lifecycle handling into open as well.

The test needs two maps: "Tal", which is valid, and "Leer", which has zero tile sizes. It opens Leer first, then Tal, and asserts that the opened map's nickname is Tal. After the failed open the management dialog may or may not still be showing, so the test only goes through the "Karten" menu when the dialog is missing.

For the key part, I'll add a small helper that sends a DPAD event with repeat count 1 to the focused view, the way a held key does, and then lets the app run for 500 ms. The test holds RIGHT, closes the map while the key is down, and releases the key. Then it reopens Tal, records the longitude, holds and releases RIGHT again, and asserts that the longitude has grown. The close is done with the key still down so the close path hits a live key task, which is the case that used to kill the timer.